The search result screen no longer lines up with the shared confirmation popup builder or with the standard list APIs. Its "confirm / cancel" popups for loans, purchases, sub-accounts, verifications and goods still use the old builder method names, including a visibility-named method that actually sets a height. The list's scroll-position restore calls methods whose names say nothing. The screen should build against the current popup builder and standard RecyclerView calls, and behave exactly as before. Every popup should keep its text, button labels, height and click behaviour, and the list should keep its scroll position when the layout manager is recreated.

Every dialog in SearchResultActivity is built with CommonPopup.Builder. Each chain uses setRightButton for the affirmative action ("是", "确定", "确认") and, where there is one, setLeftButton for the negative one ("否", "取消"). Each chain also passes a number to setSureVisibility: 200, 150, 140, 160, or (int) (30 * 5.0). Despite its name, that argument is clearly a layout height and not a visibility flag. Other screens that use the same builder, such as LoanListFragment, UpStreamActivity and ConfirmUpStreamActivity, pass the same kind of value through setHeight. So one concept has two names across the project, and this file uses the more misleading one.

The builder is being settled on one vocabulary. The affirmative button becomes the "sure" button, the negative one becomes the "cancel" button, and the size becomes the layout height. This activity has to follow, or it stops compiling once the old names go. I want a pure rename. Each call keeps its icon argument of 0, its label, and its listener. The listener types RightButtonListen and LeftButtonListen stay as they are, and so do their callbacks onRightClick and onLeftButtonClick. Every popup is still shown with show2(), where it was shown that way before. I am not restructuring the dialogs into a helper or changing when they dismiss. Several of them deliberately leave the popup open on "是" while a request runs, and others dismiss and open a detail screen. I am only replacing the builder method names, so none of that moves.

A few call shapes need care. In some chains the height is set before the buttons and in others after, so the builder has to be order-independent. That was already true with setSureVisibility, and the renamed method should keep it. The "此账号没有权限" popup sets only the affirmative button. It has to keep rendering as a single-button dialog and must not show an empty cancel button. The verification popups are built inline without being stored, and that stays as it is.

setupLayoutManager has a separate problem. It reads a position from the old LinearLayoutManager through a method named m() and restores it on the RecyclerView through a(int). Neither name explains what it does, and LoanListFragment has the same pattern. The intent is clear from the surrounding code. It reads the first completely visible item from the old manager, attaches a fresh LinearLayoutManager, then scrolls to that item. So I'll call findFirstCompletelyVisibleItemPosition and scrollToPosition by name. The read still happens before the new manager is attached and the scroll after, which is the order the logic needs. One thing still needs a look: when no row is fully visible, the read returns RecyclerView.NO_POSITION. I need to confirm that passing it to scrollToPosition does nothing harmful.

Other callers have to move in step. LoanListFragment, UpStreamActivity and ConfirmUpStreamActivity use the same builder, and LoanListFragment also uses the same unclear RecyclerView calls plus an unclear adapter call. CommonPopup.Builder itself also needs checking, to make sure the new names exist with the same (int, String, listener) and (int) signatures and that the old ones are really gone. Otherwise a stray old call could still compile against a leftover method with different behaviour.

For tests, the main check is that the project builds. Beyond that, a UI or instrumentation check per popup should confirm a few things. The affirmative label fires onRightClick and the negative label fires onLeftButtonClick. The dialog height matches the value passed, for example 200 for the loan and purchase prompts and 150 for the sub-account prompts. The single-button permission dialog shows only one button. For the list, recreating the layout manager after scrolling should land on the same first fully visible item.